When the app starts, projects picked on the startup selection page should actually be loaded and shown in the new frame's toolbar, not just marked as selected. Startup should also open its frame the same way the rest of the app does.

Today the startup opener gets its frame from `this.context.openContext()`. The context class also has `openContextFrame()`, which creates the frame and then starts the shutdown hook. It reads the hook under the same lock as `setShutdownHook` and starts it outside that lock. That method is being changed to return a `ProjectFrame`, and `ProjectStore.getFilterSet` is switching to it too. So I want the startup opener on that one path as well, rather than keeping a second way to open frames that may skip the hook handling. Whether `openContext()` still has other callers, or can go, needs a look.

Later, when `selectedProjects.size() > 0`, we call `frame.getToolbar().setSelection(selectedProjects)`. My guess is that this only changes which nodes are highlighted. It probably does not make the toolbar load those projects, so a fresh frame can show nothing for them. Switching to `reloadNodes(selectedProjects)` should load them. The empty-list case still falls through to the checkout branch unchanged.

A test should start with one or more selected projects and check that the toolbar holds them as loaded nodes. It should also check that opening the startup frame still starts the shutdown hook.